The fourth settings flag is named "vibrate" throughout, but it actually controls whether the tutorial is shown. That naming misleads anyone reading the options code or the tests. The wanted outcome is for the flag to be named by what it does, the tutorial setting, everywhere it is used, with no change in behaviour.

SettingsStore keeps four one-byte records, and record 4 is read through isVibrate and written through setVibrate. Nothing in the code uses it for vibration. GameScreen copies it into tutorialOn at startup. The options menu shows the m_opt_tuton sprite when it is set, and case 8449 flips tutorialOn and writes back the negated value. The test even stores the result in a local called tutorial. So the name is the only problem. I am doing a pure rename to isTutorial/setTutorial, with matching tutorial/tutorialLoaded fields and updated comments. Record id 4, its bytes and the fresh-store default all stay the same, so saved settings remain compatible.

Every caller has to move together: the startup warm-up in Operation, the GameScreen reads and the toggle, and OptionsTest. Probably nothing else refers to the old name, but I'll search for it before finishing. The test should still check that choosing the option inverts both the stored flag and GameScreen.tutorialOn, now through isTutorial.